The activity-retained component's `getActivityRetainedLifecycle()` returns a type from an `unnamed` package rather than Hilt's own lifecycle type. Callers expecting Hilt's activity-retained lifecycle cannot use it. The override should return the real Hilt type so the component matches Hilt's interface contract.

Right now `DaggerFalcoApp_HiltComponents_SingletonC$ActivityRetainedCImpl` imports `RetainedLifecycle` from the `unnamed` package. It casts whatever `provideActivityRetainedLifecycleProvider.get()` yields to that type and returns it from `getActivityRetainedLifecycle()`. The method is an `@Override`, so the return type has to fit what the Hilt-side declaration expects. Using an unrelated type from `unnamed` probably breaks that contract, or at least hands consumers something they can't treat as Hilt's lifecycle. The fix is to return `dagger.hilt.android.ActivityRetainedLifecycle` and cast to it, which brings in that import and drops the `unnamed.RetainedLifecycle` one. The class already imports `SavedStateHandleHolder` from Hilt, so pulling the lifecycle type from Hilt as well is consistent.

A wrapper or adapter around the `unnamed` type might seem like an alternative, but that only hides the mismatch. The cast is only sound if the provider really produces a Hilt `ActivityRetainedLifecycle`. I need to check the module that backs `provideActivityRetainedLifecycleProvider`, along with any other references to `unnamed.RetainedLifecycle` elsewhere. A test should get the lifecycle from the component and confirm it is an `ActivityRetainedLifecycle` that accepts and fires an `onCleared` listener.